The button-action dialogs, including RemoteKeyDeactivationDialog, no longer match their base classes' updated contract for layout resource and legal-info overlay, so they fail to compile. They should conform again, keeping the same layout and still showing no legal-info overlay.

Right now RemoteKeyDeactivationDialog overrides getLayoutRes() as a function returning R.layout.dialog_remote_key_deactivation. It declares overlayLegalInfoTitle and overlayLegalInfoText as Nothing? properties fixed to null. The base contract has changed: the layout resource is now a property, layoutRes, and the two overlay values are now getter functions. Kotlin requires an override to have the same kind as the member it overrides, so I can't keep the old forms, even though both look like getters from Java. I'll turn layoutRes into a val with the same layout ID. The overlay members become getOverlayLegalInfoTitle() and getOverlayLegalInfoText(), still typed Nothing? and returning null, so the doc comment still holds.

The same mismatch affects every subclass of BaseDialogFragment, BaseButtonActionDialogFragment and the polling fragments, such as ValetProtectDialog, SpeedAlertDialog and WarningsDialog. They all need the same treatment. A full build is the main check. A quick UI test should confirm the dialog still inflates the right layout and shows no legal-info overlay.